Network error handling relies on bare numeric status codes: 1004 for an insecure-URL error when checking whether a link is a file, 4000 for errors the fragment has already handled, and small integers for the list footer state. These values should get named, shared definitions so their meaning is clear and call sites cannot drift apart.

In DetermineIfLinkIsFile, the catch for NetworkError compares e.statusCode against the literal 1004 to pick the insecure-URL toast (R.string.error_unsecure_url) over NetworkErrorHandler.showToast. The only clues to the number are the nearby comments and the toast it selects. The same kind of magic number appears elsewhere: IgnoredNetworkError is built with 4000 in the base data and paged fragments, and setFooterStatus is called with 0, 1 and 2. I want one named constant per meaning in the com.edmodo.app.model.network package, next to NetworkError, so producers and consumers share one definition.

Here the comparison becomes a check against STATUS_CODE_SSL_ERROR. Its value must stay 1004, or the insecure-URL branch stops firing. The fragments switch to STATUS_CODE_ALREADY_HANDLED for 4000 and to named footer states on BaseRecyclerAdapter. Behaviour should not change. Whatever creates the 1004 error probably needs a look so it uses the same constant. A test should pin that a NetworkError carrying that status code still shows the insecure-URL toast and that any other code goes to the generic handler.